The helper methods for converting and querying messages have vague, overloaded names. MessageConverter exposes several overloads all called convert, and SessionTypeConverter has both convertMessage and toMessage doing the same job, so callers cannot tell from the name whether a call hits the database or only converts models. The message-search code should read clearly and stay consistent with the rest of the message module, with no change in behaviour.

In the search code, MessageConverter.convert(ids) and MessageConverter.convert(param) actually load locally stored messages by client id. MessageConverter.convert(conversationId, param) loads them by conversation. The name hides the database access, and one overload set covers two different lookups. The per-row conversion in the keyword-search path calls SessionTypeConverter.convertMessage, while other call sites in the module use toMessage or convert for the same old-to-V2 conversion. The rest of the module is moving to one name for that conversion, toV2Message, and to names that say what is queried. This file has to follow so it still compiles against the renamed helpers.

I am renaming the call sites: queryMessagesByIds for the id lookups, queryMessagesByConversation for the conversation-scoped one, and toV2Message for the conversion. The bodies do not change. The ids path still compares the returned size with ids.size() to decide whether a network fetch is needed, so the renamed method has to keep returning only messages found locally, with no placeholders. Otherwise that short-circuit breaks, and I need to confirm this in MessageConverter. Any other callers of the old names need a search across the project. Existing tests for local lookup by ids, by conversation and for keyword search should pass unchanged. A worthwhile test checks that a partial local hit still falls through to the remote request.